The base presenter for our MVP screens is written against lifecycle types and methods with opaque names like m_2, n_2, c_2, d and a. Nobody can tell from reading it which lifecycle event drives onViewCreate, or how the presenter gets registered. The base presenter should instead use the standard AndroidX lifecycle observer API with its real type and method names. Its behaviour must stay the same: create, resume, pause and destroy still forward to the matching onView hooks, and start and stop still do nothing.

Today BasePresenter implements a lifecycle observer interface called c_2. Its callbacks take an m_2 owner. bindLifecycle receives an n_2 and calls a(this) on it. The callback named d forwards to onViewCreate; onResume, onPause and onDestroy forward to their hooks; onStart and onStop are empty. The class comment even says "d to onViewCreate", which tells a reader nothing. The cause is plain: the file refers to lifecycle types by names that are unclear, so the intent is hidden and the code does not line up with the documented AndroidX API.

I'll switch to DefaultLifecycleObserver and type each callback's owner as LifecycleOwner. d becomes onCreate, and bindLifecycle takes a LifecycleRegistry and calls addObserver. I could have added a thin adapter that keeps the old names. I'd rather not, because the activity and other observers in the project are moving to the same AndroidX names. MvpActivity's getLifecycleRegistry now returns a LifecycleRegistry, and DebugLogger and AdmobAds implement DefaultLifecycleObserver. Any adapter would just keep the confusion alive. The methods stay final, so subclasses still only override the onView hooks. I'll fix the class comment so it names create instead of d.

One edge case carries over unchanged: no hook fires until bindLifecycle runs, because registration happens only there. The MvpPresenter interface's bindLifecycle signature also has to accept LifecycleRegistry, or the @Override breaks. That interface and every presenter subclass still need a look. A test should bind a presenter to a LifecycleRegistry and step it through every event. It should check that onViewCreate, onViewResume, onViewPause and onViewDestroy each fire once at the right event. It should also check that start and stop trigger nothing, and that nothing fires before bindLifecycle is called.